On the breeding tracking screen, editing one timeline row can corrupt its other fields. Changing a row's egg status, date or remark sends whatever status and ring numbers were last cached, often from a different row or blank, so rings get wiped or copied across rows. Picking a ring sends a stale date and remark. Also, right after the rear info record is created, closing the keyboard fires a save with no record id, and the record's details are not reloaded. Each edit should keep the row's other values unchanged, and no save should go out before a record exists.

The activity keeps one set of fields describing "the row being edited": mId, mDate, mRemark, mStatus, mRingOne and mRingTwo. The child click listener refreshes only mId, mDate and mRemark from the tapped row. The ring click listener refreshes only mId, and sets mStatus only when position is 0 or 1. Whatever the edit request reads beyond those comes from an earlier tap or from the initial empty values. So changing a remark on row B after touching row A sends row A's status and rings, and a first-ever edit sends empty rings, which probably clears them on the server.

I want every entry point to reload the whole row before the edit. In the child click listener I also read status from mAdapter.data[position]. For rings I add a small helper that reads the row's ringList and fills mRingOne and mRingTwo from the first and second entries, falling back to an empty string when the list is shorter. Both listeners call it. The ring listener also reloads mDate and mRemark from positionP. It calls the helper before the dialog writes its slot, so only the chosen slot changes and the other keeps the row's value. I considered clearing the cached fields after each save, but that would still send blanks. Reading them from the adapter data at tap time sends the row's real values.

The second problem is the rear info flow. After the record is created, the code stores mBreedingPairSubId, reloads the time axis and hides btnRearInfo, but it does not fetch the sub info. trackId is probably filled in by that response, so it stays 0. Meanwhile the keyboard-close handler calls editTrackInfo whenever isOnBoardShow is set. I also call getBreedingPairSubInfo with the new id, and I make editTrackInfo return early when trackId is 0, before it shows the loading dialog. I still need to check that the sub info observer really sets trackId.

Tests should cover these cases. Editing one row's remark after tapping another row must send the second row's status and rings. A row with zero or one ring must send empty strings for the missing slots. Choosing the second ring must leave the first ring and the date unchanged. Closing the keyboard before any record exists must send no request.